The payment request code has names that tell a reader nothing. HttpRequestTask keeps its HttpRequestSender in a field called outer, and a response gets an extra throwaway local before it reaches the callback. Similar vague names and one-use temporaries appear in nearby classes. Please rename and tidy them so the code reads clearly, with no change in behaviour, requests or callbacks.

HttpRequestTask holds its HttpRequestSender in a field named outer. It uses that field only to call concatArrays, which joins the caller's keys and values with tempkeys and tempvalues. The name outer says nothing about the field's role, so I'll rename it sender in the field, the constructor parameter and the two concatArrays calls. On success the code copies resultFormServer into a local str and passes that to callback.onSuccess. I'll pass new String(resultFormServer) directly. The null checks on resultFormServer and callback stay exactly as they are, so a null response or a missing callback behaves as before.

This is a rename-only pass, so the order of the joined arrays and every control path must stay the same. The constructor signature keeps its shape and only the first parameter's name changes. Callers that build HttpRequestTask therefore need no edits, but I still need to check that nothing else refers to outer. The same cleanup belongs in nearby code: concatArrays gets first, second and joined, and sendFQSToServer's advType and con become contactType and contact. I don't have to add tests. An existing request test should still confirm that the merged key and value arrays are in order and that onSuccess receives the decoded body.